The RAM cleaner's animation listener classes hold fields with terse, unclear names such as fragM and fragV, which makes the code hard to read. These fields should get descriptive names like fragment and textView, consistently across the cleaner's helper classes, with no change in behaviour.

TextViewUpdater keeps a RamCleanerFragment in fragM and a TextView in fragV. On each animation tick it writes the animated integer into that TextView as a bare string. The names say nothing about what the fields hold. The constructor parameters are already called fragment and textView, so the obvious fix is to name the fields the same. That keeps the this.fragment = fragment assignments readable. The sibling listeners do the same thing. ButtonTextUpdater, CleanSuccessAnimationListener and CleanButtonClickListener all hold fragM, and FinishCleanRunnable holds a cleanSuc listener.

The fields are package-visible. FinishCleanRunnable reaches through cleanSuc.fragM, so it has to be renamed together with CleanSuccessAnimationListener or the code won't compile. Any other readers of these fields still need a look. Only names change. The setText argument, "" plus the animated Integer, stays the same, so updateUi can still parse the value back as the next start value. A test should check that an animation update still writes the plain integer text to the view.